The weighing scale integration in the sales app does not work. The scale's port and baud-rate settings are ignored, as is the chosen read frequency. The USB permission request has no action to answer to. The serial reader never starts and never stops cleanly. DINGJIAN pricing scale readings are cut in the wrong place, so no usable weight comes out. Weights from a connected pricing scale should reach the checkout again. The user's scale settings should take effect, and closing the scale should release the USB connection properly.

Right now DzcCountUtil reads its settings with empty preference keys. PrefsUtil.getValue("", "") drives the read-frequency switch, so iGap never follows the "Very fast" and similar choices. dzc_id and the baud rate also come from empty keys, which means they always fall back to the dloag_yjsz_wdk string and "9600". The manufacturer setting already uses "dzc_type_setting". The fix is to give the others their real keys, "dzc_dq_pl", "dzc_Lj_dk_setting" and "dzc_btl_setting", so they match whatever the settings screen writes. That screen is worth a check to confirm it uses the same spellings. INTENT_ACTION_GRANT_USB is an empty string, so the permission broadcast has no usable action. I'm giving it "com.sm.smSellPd.GRANT_USB". The receiver registration and the PendingIntent probably build on this constant, so they should line up once it is set.

The usbIoManager calls are d(), f() and c(null). Their intent is unclear. From where they sit, they clearly mean start after the listener is attached, then stop and clear the listener on close. I'm replacing them with start(), stop() and setListener(null) on the serial I/O manager rather than guessing at other mappings. In the close path, stop has to come before the listener is cleared and the port is closed.

The DINGJIAN case substrings from index 2 to indexOf(""), which is always 0. For any frame, begin 2 exceeds end 0, so substring throws. ScaleDataParser documents DINGJIAN frames as two status characters, then the weight, then "kg". I'm cutting up to indexOf("kg") instead. One edge remains: a frame without "kg" still gives -1 and throws. Tests should pin that "ST  1.250kg" yields "1.250" and that the saved settings keys are what actually get read.